When a widget page such as "Specials" is opened and the user presses home before its widgets arrive, the page comes back empty on return, or the app crashes when the late config is applied. Leaving a page mid-load and coming back should show that page's widgets as if it had never been left.

ShowWidgetPage waits for the widget config in an async callback. It fills listOfWidgets, sets countHomeItems, and only then attaches homeFragment to R.id.main_container with a plain commit(), so the fragment starts building with all its data in place. If the user has already backgrounded the page, its instance state is saved by then. A plain commit() after state is saved throws IllegalStateException, so the widgets never attach and the page stays blank or crashes. I'll switch to commitAllowingStateLoss(). Losing the transaction is acceptable here: the page is live and only stopped, so the fragment still attaches. If the page was destroyed and recreated, the new instance loads the config again, so nothing depends on the lost state. Deferring the commit to onResume would also work, but it needs extra bookkeeping the callback does not otherwise need.

The test should open "Specials" and build the page. It then pauses the page, saves its state and stops it, and waits until homeFragment.isAdded() is true. That proves the late commit no longer fails. Finally it restarts and resumes the page and checks that the widgets load.